When a Bluetooth connection attempt fails in BluetoothPairedAction, the socket is closed through a hand-written null check and nested try/catch. Other parts of the SDK have shared helpers for this kind of boilerplate. The failure path should use the shared silent-close utility so the logic stays short and consistent.

In the IOException handler of the connect routine, the code checks whether `socket` is non-null and closes it inside its own try/catch, printing the stack trace of any second IOException. Then it moves on to the retry logic. That logic retries up to 3 times, 200 ms apart, only while less than half the timeout has passed, and it recurses on the calling thread. The close is plain boilerplate. The utilities package already has `IOUtils.closeSlient` (that is its spelling), so I'll call it with the socket and import `IOUtils`. Nearby work replaces inline time-zone math with `TimeUtils.getDayTime` in the same way.

I still need to check that `closeSlient` accepts a `BluetoothSocket`, which probably means it takes `Closeable`. I also need to check that it tolerates null and swallows the IOException. Otherwise the retry path could get a new NullPointerException or a second exception. One difference is that the inline version prints the stack trace and the helper may only log it or drop it. The retry comment and the logic after it stay as they are. A test should fail the connect with both a null and a non-null socket. It should check that no exception escapes and that the retries still run.